After a WeChat Pay VIP purchase, the test reopens MainActivity and checks the renewal text, but it never checks which tab the app lands on. The return to the main screen should be verified to land on the Mine tab, so a silent tab regression gets caught.

Right now the test buys through MemberPermissionActivity, marks the order paid on the fake server, and answers WXPayEntryActivity with errCode 0. It then opens MainActivity, and the `mine` helper waits until the renewal label `u` reads "立即续费". After that it checks that `v` starts with "将于 ". The only proof that the user is back on the right page is that `mine` can find that fragment. `mine` probably looks up the fragment whatever page the pager is on, so the test would still pass if MainActivity came back on the home tab.

I'll keep the opened activity in a variable first. Then I'll assert that `binding.viewPager.currentItem` is 2, which is the Mine index the test expects, before handing it to `mine`. I'm renaming the `started` label to "the return to Mine" to match. Since `binding` on the activity is used here without `!!`, it is probably non-null at that point. The existing VIP text assertions stay as they are.